In the contact, passport and similar list rows, the bind code names the bound item `order` even though it is a ContactInfoBean, a ContactItemBean or a PassportItemBean. Anyone reading these delegates and view providers has to work out that "order" does not mean an order. That is misleading and makes it easy to mix these rows up with the real order list code. Each bind method and its call site should name its variable after the thing it actually displays. Behaviour must stay exactly as it is.

In this delegate, onBindViewHolder casts the result of ArrayUtil.checkNull to ContactInfoBean and stores it in a local called `order`. It then hands it to ItemViewHolder.bindData, whose parameter is also called `order`. bindData returns early on null. It sets a click listener that reports getContactId(), and fills the name, English name, email, phone and WeChat fields by concatenating with "". The name "order" looks like a copy-paste leftover from order list code. It says nothing true about the data.

I'm renaming the local and the parameter to `contact`. Every use inside bindData gets the new name, including the captured reference in the anonymous OnClickListener. The parameter stays final, so the capture is still legal. I'm not touching the cast, the null checks, the "" concatenation that shows null as "null", or the listener being read at click time. Those behaviours are described in the existing comments, and a pure rename should keep it easy to confirm that nothing else moved.

The same misnaming exists in ContactItemDelegate and ContactItemViewProvider, where the name becomes `contact`. PassportItemViewProvider gets `passport` instead, because there the item is a PassportItemBean. Changing them all together keeps the list code consistent. Other item providers probably need a look for the same pattern. No test should change, because behaviour is identical. The bar is that everything compiles and the existing row-binding behaviour holds: a click reports the same id, and null fields still render as "null", except the names in ContactItemViewProvider, which still go through StringUtils.replaceNull.